ReportViewModel's state flows (dateFlow, loadingFlow, errorFlow, itemsFlow, queryFlow, selectedFlow, submitFlow, dialogFlow, messageFlow, eventFlow, tokenFlow) are Kotlin properties, so Java callers can reach them only through generated getters. Code that reads these flows the way it reads other view models' flows, as plain fields, cannot reach them. Each of these flows should be readable from Java as a public field under its own name, like the flows on the other view models. Nothing about their values or their behaviour should change.

Right now ReportViewModel declares each of its Compose-style states (dateState, loadingState, errorState and the others) next to a matching flow built by ResultHelper.asStateFlow. These are plain Kotlin vals. The Kotlin compiler keeps the backing field private and exposes a getter such as getDateFlow(). Other parts of the project follow a different convention. FeePaymentViewModel exposes payments and feeHistory with @JvmField, and the new EditProfileViewModel exposes editName and imageUrl with @JvmField. The Java-side screen code probably reads view-model flows as fields. The report screen therefore has no field to read, and that mismatch is the cause.

The fix is to put @JvmField on every *Flow property, which makes each one a public final field with the same name. I could add Java getters at the call sites or rename things instead, but the annotation matches the pattern already used across the codebase and keeps the Kotlin API as it is. The values do not change, because each is still computed once at construction from its state. I leave the *State properties and `today` alone: whether anything reads those as fields is still something to check, and changing them would widen the change for no clear reason. @JvmField is allowed only on a non-private, non-open, non-overriding val with no custom getter. These vals meet that, assuming the class doesn't override them from an interface, which I should confirm.

Any Java code that currently calls getDateFlow() and the like has to switch to field access. A test should read each flow as a field from Java and check that it reflects its state's initial value. For example, dateFlow should start at today and loadingFlow at false.